The sales-order search-to-detail navigation action implements an unclear interface `F0.z_2` through methods named `a()` and `b()`. It should implement the standard navigation-directions contract under its real names, so readers and callers see what it does and it matches the other action classes.

Today `SalesOrderSearchToDetailAction` implements `z_2` from `F0`. `a()` builds a Bundle that holds the domain only if "sales_order_detail_domain" is present in the map, and is empty otherwise. `b()` returns the fixed id 2131361872, which also feeds hashCode and toString. The names say nothing. The sibling action and args classes are being moved to `androidx.navigation.NavDirections` at the same time, so this one should follow. Otherwise it stays the odd one out, and callers that expect `NavDirections` probably cannot take it.

I swap the import and the implemented interface, and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies stay as they are: the same key check, the same empty-bundle case and the same id. The comments that name these methods also need updating. Any call site that still invokes `a()` or `b()` on this class needs a look. A test should check that `getActionId()` returns 2131361872 and that `getArguments()` puts the domain under the key.